Click handlers and other no-argument actions in the app are typed with the project's own zero-argument callback interface, not Kotlin's standard `kotlin.jvm.functions.Function0`. The Compose foundation helpers for clickable modifiers, and Kotlin lambdas in general, work with `Function0`. Handlers built on the private type therefore do not line up with them: values crossing that boundary need casts that cannot hold.

Every zero-argument action should be a plain `Function0` end to end. This covers button and card clicks, option-row selection, keypad keys, bottom-bar destinations and the UI-tree `onClick` that tests invoke. Clicks should then work without bridging between two callback types.

In `SlotContent`, every no-argument action is typed as `Callback0`. Variant 1's constructor takes its `state` as a `Callback0`. The render paths cast `state` to `Callback0` for the controller. They also cast remembered values to `Callback0`: the `CapturedCallback` for a choice, the `PairedCallback` for the settings button, and the `WrappedCallback` and `RequestCallback` actions for the equation editor. These values then go to `androidx.compose.foundation.a.g`, `Buttons.button` and friends. Around `SlotContent`, the same type is used in `PairedCallback`, `CapturedCallback`, `AppFunctions.card`, `EquationWidgets.actionRow` and `key`, `ComposerBlock`, `MainActivity.destination`, and the test drivers that invoke a node's `onClick`.

The trouble is that `Callback0` is a parallel type to Kotlin's `Function0`. A value only satisfies one of them unless it implements both. Foundation's clickable helpers and anything compiled from Kotlin speak `Function0`. So a handler made as `Callback0` and handed to such code, or a Kotlin-made handler cast to `Callback0`, probably fails at runtime with a class cast. It cannot be passed through cleanly at all. The fix I want is one callback type everywhere, and the standard one is the only type both sides already agree on.

I considered making `Callback0` extend `Function0`. That would let our own objects flow into library code. It still breaks in the other direction: a lambda created by Kotlin code is a `Function0` but not a `Callback0`, so our casts would keep failing. Wrapping adapters at each boundary are just as fragile. They would also defeat the remembered-value caching, because a fresh wrapper each composition changes the instance `changedInstance` compares. Replacing the type outright avoids both problems.

So this is a mechanical retype. In this class I need the `Function0` import, the variant 1 constructor parameter, and the casts for `controller`, `onSelect`, `onClick`, `firstAction`, `secondAction` and `errorState`. The callback classes (`PairedCallback`, `CapturedCallback`, and probably `WrappedCallback` and `RequestCallback`) must implement `Function0` and hold `Function0` fields. Otherwise the new casts here fail. The consumers need the same change: `card`, `actionRow`, `key`, `ComposerBlock` and `ControlComposables.control`, `Buttons.button`, the UI-tree `onClick` producers, and `MainActivity`'s lambda. I still need to search for any remaining `Callback0` references before deciding whether to delete the interface.

One edge case is the return value. `Function0.invoke` returns a value, and the handlers already return `Unit.INSTANCE`. Each lambda converted to `Function0` has to keep doing that. For `MainActivity`'s `onClick` lambda in particular, I should confirm its body ends with a return of `Unit.INSTANCE`. The remember logic must not drift either. The settings button comment says only a change of the controller instance rebuilds the handler. `changedInstance(controller2)` still decides that, and only the static type changes.

For tests, `ComposeRuntimeTest` should keep pinning the round trip. It builds a button whose `onClick` is a `Function0`, invokes it through the tree, and expects the text to go from "count 0" to "count 1" with the same state object both times. `StartApp`'s step driver should invoke `onClick` as `Function0` for controls without `onCheckedChange`. It should show that the settings button's `PairedCallback` and an option row's `CapturedCallback` run their actions when clicked.